The code has many explicit String casts on values that are already typed as String. Examples are the configuration getters, Properties.getProperty, StringTokenizer.nextToken and toString(). The compiler and IDE flag these as unnecessary casts, and they clutter the code. They should go, with no change in behaviour.

In mostrarTerminales, getTermCod() and getDescripcion() on sistConfiguracion are cast to String before the null-to-empty defaulting. Properties.getProperty already returns String, yet nombreEmpresa and localidad are cast too, while rifTerminal a few lines up is not. I'm assuming the two configuration getters are declared to return String, because the unchecked assignment has to compile once the cast is gone. I'll confirm that before touching them. Dropping a cast from String to String cannot change runtime behaviour, and a null result still falls through to the existing "" defaults.

The same cleanup applies elsewhere. In PanelDispositivos the nextToken() results are cast, and OwnOptionPane casts toString(). In DialogoSubExtracredito and DialogoSubFinanciamiento, a transMap.get result is cast inside string concatenation, where the cast is pointless if the map's values are typed as String, since concatenation converts the value anyway. I'm not adding any new tests. The goal is a clean compile with the redundant-cast warnings gone and identical output on screen.